When a guardian opens a homework from the dashboard and reads its details, the dashboard should then show that homework as read, and it should appear only once rather than being duplicated after the reload. The main screen test should check this.

The existing test in MainScreenTest opens a homework's detail activity and waits until HomeworkDetailActivity's viewModel stops loading. It then checks that no error dialog appeared. It never returns to the dashboard. A bug where the read state fails to reach the home list, or where the reloaded homework gets appended as a second row, would therefore pass. Other tests in this round pin similar round-trips, such as a deleted message moving to the deleted tab, so this gap fits the pattern.

I take the HomeFragment from the activity's fragmentContainer and filter its viewModel.items for HomeListItem.DashboardItem.HomeworkItem rows whose detail is "Olvasónapló a 3. fejezetig". The update is probably asynchronous, so I poll with SignInSteps.waitFor until one of those rows has readByUser true. Only then do I assert there is exactly one such row. Checking the count after the wait catches a duplicate that appears late. I check the view model's items, not the views, so RecyclerView layout timing cannot affect the result. The only new import is HomeListItem.